The FFmpeg helper functions in com.ellerix.common.utils decide whether to write debug logs through an unclear import, androidx.appcompat.app.l_2, that does not belong there. They should use the project's own logging switch instead, so the logging gate is clear and does not depend on that odd dependency.

Right now extractAudio checks l_2.d("logEnable") from androidx.appcompat.app before it writes its "[FFMPEG] extractAudio" line to Log.d. It is unclear what that call is or why an appcompat import would be gating our logs. The same pattern repeats in every FFmpeg wrapper in this package: reduceNoise, changeVolume, both changeSpeed variants, changeCfg, toMp3, toWav, toMp4WithCover and replaceAudio. I want all of them to read the project's own LogEnable flag from com.ellerix.common.utils, which probably already exists or is defined alongside this work.

Making it a plain boolean check also removes the string-keyed lookup. The log text, the "xihh" tag, the command built for FFmpegRunner and the return value all stay the same.

One sibling file also imports kotlin.ranges.c and wraps setpts and atempo in it. I'll drop that wrapper there and use the raw float values.

A test should confirm that when LogEnable is false, nothing is logged and extractAudio's result does not change.